The personal-center list uses numbered class names such as ImageItemHolder2 and ActionClickListener2 for the type-4 row. These names say nothing about what the classes do, and they are easy to confuse with their type-3 siblings. Type-4 rows are tag rows, where the tag container takes the click. The holder and click handler should have names that say so, with no change in behaviour.

In getView, case 4 builds an ImageItemHolder2. It reuses the recycled view only when that view's tag is an instance of ImageItemHolder2, and otherwise inflates a fresh layout. It leaves the tag container visible and attaches an ActionClickListener2 to it. That listener runs the entry's tagItem action through ItemActionHelper and then sets the center view's pending-load flag. Both names come from a numbered-sibling pattern and tell a reader nothing. The "2" suggests a variant of the image holder, but the thing that sets this row apart is its clickable tag. I'm renaming the holder to TagItemHolder and the listener to TagClickListener. A rename keeps the holder's fields, its constructor taking the center view, and the reuse rule exactly as they are.

The instanceof check, the cast in the reuse branch, and the construction all have to change together. If they don't, a recycled row could fail the check and keep re-inflating, or the cast could fail. The classes themselves move to the new names, and the listener's comment is updated to refer to PersonalCenterResultListener. Other numbered classes, such as the load result used by RefreshCountTask, are renamed alongside. Any further references probably need a search across the project. A test should confirm that a type-4 row rebinds its recycled view without re-inflating, and that clicking the tag container still triggers the action and sets the pending-load flag.